The pull-to-refresh list view exposes its "more pages may follow" and "no more pages" switches under one-letter names, o() and n(). Every paginated screen, including the circle group picker, calls them, and readers cannot tell which does what without a comment or digging into the widget. These calls should have names that say what they do. Paging behaviour must stay exactly the same.

In this activity, both group-loading callbacks follow the same pattern. When a page of focus groups arrives, groupListView finishes refreshing and then calls o() if the page holds exactly 20 items, or n() otherwise. When there is no data it calls n(), finishes refreshing and shows the "暂无数据" toast. On error it calls n() before showing the network-error view. The logic is fine. The problem is that o and n say nothing, so the calls are easy to swap by mistake. Other screens already carry comments like "可以上拉" and "不能上拉" next to the calls just to explain them.

I am renaming the two methods on the list view, probably in the widget class itself, to enablePullUpToLoadMore and disablePullUpToLoadMore. I am not adding commented aliases or wrapper helpers, because that would leave two names for the same thing. Renaming outright means the compiler flags every remaining call site. Many screens use these calls: MyGroupsActivity, SearchStoreActivity, IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, WithdrawCashRecordActivity and others. All of them have to switch in the same change, and other callers still need a check. Each call must map exactly: o becomes enable and n becomes disable, with the page-size thresholds and branch order left untouched. Tests should pin that, after the rename, a full page of 20 leaves pull-up enabled, while a short page, an empty result or an error leaves it disabled.